World's static helpers for reading a save's level.dat and deleting a save folder have names that say nothing about what they do (saveStuff, saveStuff1). The world-select screen and the tests call them, so readers keep guessing. They should carry descriptive names.

Today World.saveStuff builds saves/worldName under a base directory and returns the parsed level data, or null when the folder or file is missing or the read throws. World.saveStuff1 deletes saves/worldname with its contents, and a missing folder is a no-op. The names are meaningless. The world-select screen uses the first to label each of its five slots and the second in deleteWorld. I'm renaming them getLevelData and deleteWorldDirectory and leaving their bodies alone. The same pass gives other vague names descriptive ones. In World, the spawn fields move to spawnX, spawnY and spawnZ so each matches its saved key, and the default height becomes a plain 64. In Block and BlockTorch, the func_ methods get names such as dropBlockAsItem and collisionRayTrace.

Every caller must follow the renames: GuiSelectWorld, the WorldTest case, and probably other spots I still need to grep. The test already covers the behaviour. It checks for null before the world exists, non-null right after construction because level.dat is written at once, then delete, the folder gone, and null again. I only update the names it calls.